In lasso mode, a tap or a stroke that encloses no part of the picture still records an undo step. With "outside" selected it also wipes the whole image. A lasso that encloses nothing should leave the picture and the undo count unchanged.

On the up event in MODE 3, EditView closes lassoPath, calls saveStep(), sets the fill type to WINDING or INVERSE_WINDING depending on lassoInside, and draws the path with clearPaint. A tap produces a path that encloses no area. With the inside fill nothing gets cleared, yet an undo step is still pushed. With the inverse fill the whole bitmap is cleared. Neither outcome is what the user meant.

Before any of that runs, I will test whether the closed path encloses any of the bitmap. I do this by setting a Region from the path, clipped to a Region of the bitmap bounds. setPath returns false when the result is empty, and in that case I skip saveStep and the drawing. lassoPath is still reset to null either way. I check the path before changing its fill type, so the check uses the plain winding fill. The test should tap in outside mode and confirm that the pixel keeps alpha 255 and the undo counter still shows "0".